The Robolectric tests each grow their own way to wait for a tagged fragment to show. LoginTest has a private screen(tag) that waits only for the fragment to exist and be visible. MainScreenTest has static screen and list helpers that also wait for the fragment's view, and other test classes borrow them by reaching into MainScreenTest. So the same wait is written twice with different conditions, and unrelated tests depend on one test class. I want one shared way to wait for a screen or a list in the common test base, used the same way by all tests.

Right now LoginTest keeps its own private screen(String tag). It waits with waitFor until the fragment with that tag in mActivity's support fragment manager is non-null and isVisible(), then returns getView(). MainScreenTest has package-level static screen(FragmentActivity, tag) and screen(FragmentManager, tag). Its wait condition also requires f.getView() != null. It also has a static list(View, id, count) helper that waits for the adapter to hold count items and for the RecyclerView to have laid out at least one child. NotificationTest calls MainScreenTest.screen directly. Another test file statically imports MainScreenTest.list and MainScreenTest.screen.

The root cause is that these helpers were placed wherever they were first needed, not in the shared base. That gives two versions of the same wait. LoginTest's version is weaker, because a visible fragment whose view is still null would get past the wait, and the later getView() would then return null. It also couples unrelated tests to MainScreenTest.

AppTestBase already holds waitFor and waitForDialog, and every test here extends it. I will move screen (both overloads) and list there as protected static methods, with short doc comments. I keep the stricter condition from MainScreenTest, which checks for non-null, visible, and a non-null view. I could instead keep LoginTest's private helper and only change its condition. That would still leave the cross-class static imports and NotificationTest's MainScreenTest.screen calls. I could also move the helpers into a separate utility class, but that would just add another place to import from, when the base class is already what everyone inherits.

Follow-on edits are needed in several files. In LoginTest I delete the private helper and its android.support.v4.app.Fragment import, and each call becomes screen(mActivity, tag). LoginTest still reads arguments through getSupportFragmentManager().findFragmentByTag in the QQ test, and that code needs no Fragment import. In MainScreenTest I remove the three static methods and the FragmentActivity and FragmentManager imports. I keep a Fragment import because it is probably still used elsewhere in that class. I should double-check that the RecyclerView import there is still needed. NotificationTest drops the MainScreenTest. qualifier and picks up the inherited method. The file that statically imported from MainScreenTest drops those imports and relies on inheritance. I need to confirm that this file extends AppTestBase. AppTestBase gains imports for Fragment, FragmentActivity, FragmentManager and RecyclerView.

On edge cases, the stricter wait changes LoginTest slightly. The tests now also wait for the view to exist, which should only make them more reliable. The last call in the forgotten-password test uses screen(mActivity, "contact") only as an assertion that the screen appears, and the inherited helper covers that. list still assumes the adapter is non-null once the view exists. That behaviour is the same as before and I am not changing it here. I also need to check that no test class defines its own screen or list with a conflicting signature, because that would now shadow the inherited one.

Verification is mostly that behaviour stays the same. The existing login, main-screen and notification tests should all still pass and compile without any reference to MainScreenTest's statics. Each login flow, from login_main through login_input, reg_code, login_register, login_forget and login_forget_code to contact, should resolve to a non-null view. No new test is needed, since this change only restructures test helpers.